The image-source mappers in the Me2Me confirm-success handling build each `ImageRequest` through opaque shared function objects selected by a numeric case index, such as `new UiStateMapper2(23)`. Reading the screen code, you cannot tell what size, placeholder or error image the tooltip, header, agreement or bank image actually gets. That makes these screens hard to review and easy to break when the shared dispatcher changes. The wanted outcome is that every image mapping states its own size and placeholders right where it is used, with visual behaviour unchanged.

Today each themed image in this handler goes through `ComposeViewUtils.themedImageSource(entity, new UiStateMapper2(n))`, with n set to 23, 24, 25 or 26. The URL-to-request logic sits behind that index in a shared switch-style function, so the call site says nothing about which `ImageSize` or placeholder it uses. Four images are affected: the agreement tooltip image, the page header image wrapped in `ProfileImageState`, the agreement header image, and the bank's themed image. The last two already fall back to a `FrameState` with a logo or bank-placeholder drawable when no source can be built.

The fix is to replace each indexed dispatcher with an inline lambda cast to `kotlin.jvm.functions.Function1` that builds the request directly. The tooltip gets an `ImageRequest2` at `SIZE_24` with no placeholders. The header gets `SIZE_32`. The agreement image gets `SIZE_48`, using `ImagePlaceholder.Resource(SysatiaDrawable.sysatia_ic_yandex_logo_sqare_16)` for both the loading and error slots. The bank image goes through `TypeHolder.createLoggerEvent` at `SIZE_68`, with the bank placeholder resource in both slots. Each of these has to match exactly what the corresponding case of `UiStateMapper2` does now, so I need to check every case body before substituting it. The trailing integer arguments (58, 48, 16) look like default-parameter masks. They have to agree with the arguments I pass, or different fields end up defaulted. That check matters most for the agreement call, whose mask differs from the plain ones.

I could instead give `UiStateMapper2` named factories rather than indices. But the same cleanup is happening in the other mappers (`StateMapper`, `IntroductionScreenMapper`, `AutoTopupMapper`, `PlusDiModule`, `ReadOnlyMap`), and inlining there as well keeps the whole code base consistent. Inline lambdas also keep each screen's image spec local to that screen, which is the point of the change. The explicit `Function1` cast matches how those other sites are written.

Edge cases stay as they are. A null entity still skips the call, and a null result from `themedImageSource` still falls back to the `FrameState` drawables for the agreement and bank images, and to a null `ProfileImageState` for the header. One thing looks odd: the placeholder resource comes from `SysatiaDrawable`, while the fallback frame uses `CommonDrawable`. I should confirm these refer to the same drawable so the loading state and the fallback look the same. Once this is done, the indices 23–26 may have no callers left. Whether `UiStateMapper2` can then be trimmed or removed still needs a look, along with the other indexed dispatchers touched in the other mappers.

A test should map a state with themed images present and assert the exact `ImageRequest2` each mapper produces for a sample URL: `SIZE_24` for the tooltip, `SIZE_32` for the header, `SIZE_48` with the logo placeholders for the agreement image, and `SIZE_68` with the bank placeholders for the bank image. Separate cases should cover a missing agreement header image and a missing bank themed image, asserting that the `FrameState` fallbacks still appear.